The video list fragment casts values it already has the right type for: a raw `Collection` cast when appending a newly loaded page to `dataList`, and a `Serializable` cast when passing the tapped item to the player screen. This makes the fragment noisier and produces raw-type warnings. Remove the needless casts and the imports they use, with no change in behaviour.

When a page loads with non-empty data, `res.getData()` goes through a raw `(Collection)` cast before being appended to `dataList`. When a row is clicked, `dataList.get(position)` is cast to `Serializable` before being put into the bundle under "data" for `ViewPlayActivity`. Both casts are probably left over from an earlier, looser typing. If `res.getData()` returns a list whose element type matches `dataList`, and that element type implements `Serializable`, then both casts are redundant. The raw cast also hides type checking and triggers unchecked warnings. I should confirm both of these facts against the response and item classes before dropping the casts. If either does not hold, the code will simply fail to compile, which is a useful check in itself.

Once the casts are gone, the `java.io.Serializable` and `java.util.Collection` imports become unused and should be removed. Runtime behaviour stays the same: the adapter still shares the `dataList` object and gets `notifyDataSetChanged`, and the bundle key stays the same. The only real test here is a successful compile. Pagination and the click-to-play flow should behave exactly as before.